Callers fetch the logged-in user through `MyApplication.getUser_2()`. The name is unclear and does not say what it returns. Every place that reads the current session's token or phone should use a clearly named accessor for the login user, with no change in behaviour, so the code is easier to read and maintain.

Across the app, request builders and checks call `MyApplication.getUser_2()` to get the current user. In this activity that happens in `requestProductData` and in the delivery submission path. Each takes `.token` and puts it in the request map. `UserUtil.isLogin` uses the same accessor for its null and empty-token test. The `_2` suffix does not say what the accessor holds, so every reader has to look it up. I am renaming it to `getLoginUser()`, which states plainly that it returns the logged-in user.

A rename with every call site updated in the same pass is the whole job. I am not adding a second accessor alongside the old one, and I am not changing how null or empty tokens are handled. The ConsigneeActivity `!!` stays where it is. `MyFlowActivity`'s local variable becomes `user` to match. I still need to search the whole project for any remaining `getUser_2` callers, since a missed one would stop the build. After the rename, a quick check that login state and token-bearing requests behave as before is enough.